The list and search screens detach the shared player view from its parent through two differently named helpers, `removeFromParent` in some places and `detachFromParent` in others. I want one consistent way to detach the player before it is reattached to a row, so the screens behave alike and the code is easier to follow.

In this fragment the player is detached in two places. One is the `onPlayStateChanged` listener, which on `STATE_IDLE` pulls `mVideoView` off its row, moves `mCurPos` into `mLastPos` and sets `mCurPos` to -1. The other is the start-play path, which detaches the view before `addView(mVideoView, 0)` into the holder's `mPlayerContainer`, because a view can have only one parent. Both call `PlayerUtils.removeFromParent`. `VideoSearchActivity` uses the same name, but `VideoListFragment` calls `detachFromParent`. A single `PlayerUtils.removeViewFromParent` lives in the app's utils package. It returns early on null and removes the view only when the parent is a `ViewGroup`, so both call sites can use it directly.

I rename only the calls and keep their order and the surrounding state updates unchanged. The `PlayerUtils` import in each screen probably needs to point at the utils package, so that needs a look. Any remaining callers of the old names also need checking. A test should check two things. First, after the view has been detached from one container, it can be added at index 0 to another without throwing. Second, a view with no parent is left untouched.